The home screen activity and several other activities in the keyboard app cast every findViewById result to a concrete view type, such as RippleView, ImageView, TextView, ImageButton, AdView, LinearLayout or ListView. With the SDK the project probably compiles against, findViewById already returns the right type, so these casts are redundant. The IDE and lint flag each one, and they add noise to view binding code that should be easy to scan. I want these warnings gone across the affected activities. Behaviour must not change: every screen should bind the same views, handle clicks and touches the same way, and still load its ads.

Right now bindViews in the home start activity looks up six RippleView click areas, six ImageView icons, six TextView labels and an ImageButton preview button. Later in the class it looks up an AdView. Every lookup is wrapped in an explicit cast. The set-input-method activity and the select-theme activity follow the same pattern for their AdView, LinearLayout, ImageButton and ListView lookups. The select-theme activity also does it for a ListView found on an inflated popup layout through layout.findViewById.

The casts exist because findViewById used to return a plain View. On current platform levels both Activity.findViewById and View.findViewById are generic and take their return type from the assignment target, so the cast says nothing the compiler doesn't already infer. I still need to check that the compile SDK is at least the level where this became generic. If it isn't, removing the casts breaks the build instead of cleaning it up. The same dependency applies to the popup lookup on the inflated View.

The fix is simply to delete the casts and let type inference work. Each call sits on the right-hand side of an assignment to a field or local with a concrete type: themeClickView, themeIcon, previewButton, adView, buttonbg, inputButton, popupgrid, themeList and the rest. So the target type is always there to drive inference. I'm not changing any declared types, not adding a binding helper, and not moving to view binding. Those would be far larger changes for what is a warnings cleanup. The surrounding calls, setOnClickListener, setOnTouchListener, setAnimation, setAdapter, addView and loadAd, stay exactly as they are.

As for edge cases, runtime behaviour should be identical. The checked cast still happens at the assignment, only implicitly now. A layout whose view type doesn't match the declared field fails the same way it did before. Inference only breaks down where the result is used without a typed target, for example when a call is chained directly off findViewById. None of the lookups I'm touching are chained like that, but I'll watch for it if I sweep other activities in the same pass. I should also look for remaining explicit casts in other files so the cleanup is consistent and doesn't leave half the project flagged.

Since nothing functional changes, there isn't much logic to test. The key check is that the project still compiles and that lint no longer reports redundant casts in these activities. Beyond that, a quick smoke pass is worthwhile. The home screen's six tiles and the preview button should still respond to clicks and touches. The set-input-method screen should still animate its popup and button. The select-theme list and popup menu should populate. The banner ads should still load on each screen.